Throughout the game and its test suite, keys are written as bare integers: 53 for keypad 5, 49 for keypad 1, 56, 54 and so on. Font and anchor arguments are also plain numbers, and comments have to explain them. This makes the code hard to read and easy to get wrong, because a reader must remember the MIDP key codes to know what a test presses or what a switch case handles. The goal is that every keypad code in the play tests names the key it means, consistent with the game code, with no change in behaviour.

In the play test class, every keypad press and hold uses a raw number. The setup presses 53 to get past the title. The saved-game tests press 49 to choose continue and 53 to dismiss things. The walking tests hold 56 and 54 to move the leader down and right. These are the standard MIDP codes for keypad 5, 1, 8 and 6. A reader who has not memorised the ASCII offsets cannot tell whether a test means "fire", "down" or something else. The game side has the same problem. The menu and movement switches in TitleScreen and GameScreen2 branch on 50, 56, 53, 54 and 52.

The fix is to state what each number means using the platform's own names. The Canvas class already defines KEY_NUM0 through KEY_NUM9 with these exact values. Writing Canvas.KEY_NUM5 in place of 53 means the same thing to the compiler. Because these are compile-time constants, they also still work as switch case labels. I prefer this to adding our own constants or a small helper in GameDriver. A private table would be one more thing to keep in step, while Canvas is already imported elsewhere and is what a J2ME developer expects to read. The same reasoning applies to fonts and anchors in the game code. Font.FACE_SYSTEM, STYLE_ITALIC, SIZE_LARGE and Graphics.BOTTOM | Graphics.LEFT make the comments that explain 36, 17 or "style 2" unnecessary, so those comments can go.

The game-action codes are a different case and I leave them numeric. These are -7, -4, -3 and -1 in this file, plus -5 and 132 elsewhere. They are device-specific soft-key and arrow codes, and Canvas has no constants for them. Renaming only the keypad ones keeps the change purely mechanical. I have to be careful that each replacement matches the value it replaces: 49 becomes KEY_NUM1, 53 becomes KEY_NUM5, 54 becomes KEY_NUM6, 56 becomes KEY_NUM8. In the game code, 50 becomes KEY_NUM2 and 52 becomes KEY_NUM4. A slip such as swapping 4 and 6 would quietly reverse a direction and break assertLeaderAt.

Other places need the same treatment so the project reads consistently. GameDriver.start presses 53 twice to skip the logo. TitleMenuTest presses 53 and 56. The title and field key handlers in TitleScreen and GameScreen2 also use the numbers, and GameScreen2's drawing calls use raw anchors. Each file that uses the names needs the Canvas import, and Graphics where anchors are named. Other files in the project may still use raw codes and need a look.

No new test is needed, because behaviour must not change. The existing ones pin it down. The title must still reach state 127, then 126, then the field on repeated KEY_NUM5 presses. Holding KEY_NUM8 must still bring the leader to (2, 7), and holding KEY_NUM6 to (4, 4). KEY_NUM1 in state 3 must still load or warn. If the whole suite passes unchanged, the renaming was value-preserving.